When the place-detail screen is left mid-load, for example by a rotation, its loading dialog stays up and location updates keep arriving at a screen that no longer exists. Leaving the screen should close that dialog and stop the location updates, so nothing leaks or crashes afterwards.

The detail screen shows a progress dialog while it loads the place, and it registers for location updates so it can track the current fix. The existing tests feed network fixes through the shadow LocationManager to check that behaviour. If the activity is paused, stopped and destroyed before the background load finishes, the dialog is probably still showing and the listeners probably stay registered with LocationManager. The cause is likely that teardown in the lifecycle callbacks neither dismisses the dialog nor removes the listeners. The home and photo screens have the same dialog problem, so I am fixing them alongside this one.

I will dismiss the dialog and remove the updates in teardown. I will not rely on the load's completion callback for this, because that callback may never run once the screen is gone. To pin this down, I want a shared test helper. It pauses the AsyncTask executor so the load cannot run, drives the activity through setup to destroy, and returns the latest dialog. The test then asserts two things: the dialog is not showing, and the shadow LocationManager has no update listeners left.